Every plot layer keeps a sliding min/max of its recent passes for autoscaling, and the 2D layer rescans its whole view after each pass just to feed it. That bookkeeping costs a full pass per read and complicates the layer. Layers should only draw their data.

Today Layer holds a SlidingMinMax named auto, sized by AUTO_BUFFER. Layer2D.process() reads lpi lines, compresses them into the view buffer through compressInt, then walks every element of getView() to find the min and max and pushes them into auto. That is an extra linear scan over the view on every call that returns true, and it exists only for autoscaling. I am removing the field and the constant from Layer. I am also removing the scan from process(), so the method only reads, compresses and returns true, or false at the end of the file or when df is null. The javadoc on both classes needs trimming to match.

Other Layer subclasses and any plot code probably still use auto, AUTO_BUFFER or the SlidingMinMax class. I have to search for every reference and drop or replace it so the project still compiles. SlidingMinMax may end up with no users. A test should check that process() fills the view exactly as before and still returns false when df is null and at the end of the file.